OcpErrorResponse still uses the unclear `@rC.g` annotation and the unclear `vC.a0_2.l` call to report a missing `code` field. It should use the standard kotlinx.serialization annotation and missing-field reporting, matching the rest of the serialization code. That way readers and tooling can recognise it.

Right now OcpErrorResponse carries `@rC.g`. Its deserializing constructor checks bit 0 of `seen`, and when that bit is clear it calls `vC.a0_2.l(seen, 1, OcpCloseResponseSerializer.INSTANCE.a())` and then `throw null`. Neither name says what it does. The sibling classes, OcpSignResponse, OTAGetRequest, UARStopRequest and WeightAutomatic, are moving to `@kotlinx.serialization.Serializable` and `throwMissingFieldException`. So I apply the same mapping here: the annotation becomes the kotlinx one, and the call becomes `PluginExceptionsKt.throwMissingFieldException`, since this is a Java file and the Kotlin top-level function lives in that facade.

I keep the arguments, the mask of 1, and `OcpCloseResponseSerializer.INSTANCE.a()` exactly as they are. Whether that serializer should be the one OcpErrorResponse uses probably needs a separate look. The trailing `throw null` stays as the compiler's fallthrough guard. A test should check two cases. Decoding without `code` must raise a missing-field exception. A payload with `seen` equal to 1 must give the code with a null message.